Nothing in the app-start section tests checks the Your News tab. When a user has picked no topics, Your News should ask them to choose some instead of showing an empty screen. A test should confirm this so it does not quietly break.

The section test class launches the app through AppLauncher and clicks through tabs. It already checks two things: the Latest tab's section tabs show their fronts, and the Sections tab's menu opens a section's own front, for example clicking "Sports" once and then waiting until "City wins the football final" appears. The Your News tab is not tested. Its behaviour with no topics chosen is worth pinning down, because the fallback to a blank list is easy to miss.

I'll add one more test in the same pattern. It launches MainActivity, clicks "Your News", and waits up to 10000 ms for the your_news_no_topics prompt. I read the expected text from resources through main.getString rather than hardcoding it, so wording or translation changes don't break the test. It probably assumes a fresh launch starts with no saved topics, which still needs a check. I'll also extend the class comment to mention the new case.